The weight card's menu sheet is wired to event types that don't fit it. Its single events are theme choices that also count as weight detail events, and the detail events are on/off toggles. The view model and fragment expect edit-fat, edit-start-date, cancel and availability-change events, so the screen doesn't work. Events should match what the menu actually does.

Right now ZenroLinViewModel maps each WeightDetailEvent to a one-off effect by naming ZenroLinSingleEvent.MenuUpdated, OpenEditFat, OpenEditStartDate and Dismiss bare. The Java interfaces behind them define none of these. ZenroLinSingleEvent holds Light, Dark, SystemTheme and AutoTheme and extends WeightDetailEvent, and WeightDetailEvent holds On, Off, Switch and Indeterminate. I am reshaping both types around the menu. The detail events become EditFatClicked, EditStartDateClicked and CancelClicked as identity singletons, plus FatMenuItemAvailabilityChanged, which carries a boolean and is also a ZenroLinAction. The single events stop extending WeightDetailEvent, so handlers of input events no longer receive effects as inputs.

Because these are Java classes with a static instance field and not Kotlin objects, a bare class name is not a value. Every use in the view model and the fragment needs .instance. That covers the posted events and the fragment's Dismiss branch, which relies on equality, and equality here falls back to identity. The `is` checks in the view model stay valid, and they are the only correct way to match FatMenuItemAvailabilityChanged, since each one is a fresh object. The Dispatchers import moves to app.coroutines, probably the type MviViewModel takes, though that still needs checking. A test should pin down four mappings: EditFatClicked gives OpenEditFat, EditStartDateClicked gives OpenEditStartDate, CancelClicked gives Dismiss, and an availability change gives MenuUpdated. Any other event should post nothing.